The hand-written binding classes for the engagement views, HeaderBinding among them, rely on an in-house binding support package: a root interface plus a child-view finder helper. Other bindings use a second, differently named copy of the same helpers. We want every binding to use the standard AndroidX view binding contract and lookup. Then they match the rest of the Android ecosystem, and the duplicate in-house helpers can go away.

HeaderBinding implements bindingsupport.ViewBindingRoot and finds its title and subtitle through ViewFinder.findChildViewById. If both are present, it casts the root to ConstraintLayout and builds the binding. There is no inflate method. EngagementCardBinding builds it by binding an existing view. Comment and feed item bindings use a separate viewbinding package with ViewFinder.findView. So we carry two homegrown variants of something AndroidX already provides. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is a direct replacement. The lookup order and the null checks stay the same, and so does the ConstraintLayout cast. Because both interfaces probably just require getRoot, nothing else in the class should need to change. I still need to check that getRoot's return type fits the AndroidX contract.

The same swap has to happen in ComposeRowBinding, CommentItemBinding, FeedItemBinding and the remaining bindings. The build also needs the viewbinding dependency, and I need to confirm nothing still imports the old packages before I delete them. A test should bind a header view and assert that both text fields resolve. It should also check that a view missing a child id still fails as before.